The route helpers on the computer item store a local for the route compound under a single letter, `r`, in both the reader and the writer. The same habit shows up elsewhere, for example a visited-entries count held in `v` when decoding computer data. These names make the NBT and packet handling harder to read and review. We want descriptive local names, with no change in behaviour or in the stored data format.

In `route`, the compound fetched under `ROUTE_TAG` is held in `r`. The method returns null when it is missing or when its "dim" string does not match the level's dimension id. Otherwise it builds a `ComputerData.Entry` from "id", "x" and "z". `setRoute` fetches or creates the same compound, also named `r`, and writes all four keys. With one letter for the name, it is easy to mix up `r` with the `route` parameter in `setRoute`. So I am renaming the local to `routeTag`. That says it is the tag, not the entry. I am not touching the logic, the key strings or the order of the null check, so saved items keep reading the same way.

The same cleanup goes into the data record's reader, where `v` becomes `visitedCount`. It is still used both as the `ArrayList` capacity and as the loop bound. Other single-letter locals in the project probably deserve the same pass and need a look. A test only needs to pin down the unchanged behaviour. A route stamped by `setRoute` should read back equal through `route` in the same dimension and give null in a different one. A serialized visited list should also round-trip with the same count.